Every http or https link tapped in the dashboard opens inside the app's WebView, even pages from other sites or plain http. A link that no installed app can open crashes the app. Only https dashboard pages should stay in-app; everything else should open elsewhere, and unhandled links should do nothing.

Today shouldOverrideUrlLoading keeps any http or https URL in the WebView and sends every other scheme to startActivity with ACTION_VIEW. So foreign sites load next to the bridge the dashboard uses, and a scheme like geo: with no handler throws ActivityNotFoundException out of the callback. I want to keep only https URLs whose host matches the host parsed from DASHBOARD_URL. Plain http on the dashboard host should leave the app too. The startActivity call gets a catch for ActivityNotFoundException that leaves the page as it is. The method still returns true in every case.

The test should check that a foreign https URL and an http URL on the dashboard host each start an activity whose data string is that URL. The WebView's URL should stay on the storico page. With checkActivities(true), a geo: link should return true without throwing.